The screens walkthrough test for English tenses only checks that each group screen receives the right "tense_type" extra. It never checks that the screen actually lists that group's own tenses. A separate jobs test that starts the group screen directly covers this instead. The navigation test should prove that each group, reached by a real tap, shows its four tenses.

Right now V1ScreensTest taps llPresentTense, llPastTense and llFutureTense in turn. For each one it opens EnglishTensesCategories and compares the intent's "tense_type" extra to "Present Tense", "Past Tense" or "Future Tense". That only checks a string passed between screens, not what the user sees. The tenseGroupsListTheirOwnFourTenses test in V1JobsTest covers the content, but it builds its own intent with a hand-written extra, so it never exercises the real tap path. I'll fold that content check into the navigation loop and drop the standalone test, which also lets V1JobsTest lose its RecyclerView import.

Inside the loop, I take rvTenses from the opened group screen and assert the adapter has 4 items. I then idle the main looper so the view holders bind. Row 0 must read names[i] + " indefinite tense" and row 3 must read names[i] + " perfect continuous tense", with names shortened to "Present", "Past" and "Future". I keep the last group for the tapRow into EnglishTensesDetails that follows. This file probably needs RecyclerView and ShadowLooper imports, which I still need to check.